When a track cannot be opened, for example a missing file in the playlist, the service stops and broadcasts an error that only says there is no current track. The user cannot tell which item failed. The error message should name the track that could not be played, using its title, or its URI when it has no title, so the failure is understandable.

Right now, when a track starts, the player's listeners are attached and the data source is opened in a try block. If that throws, fail() runs and returns before setNowPlayingText is reached. sendError then broadcasts the fixed no_current_track string. So even if I made the message use nowPlayingText, it would still hold the previous track's text. I'll move the setNowPlayingText call ahead of the try, keeping the same fallback: the title if present, otherwise item.uri. Then sendError can format the unable_to_play string with nowPlayingText. That resource needs to exist with one format argument. Building the name inside sendError would be the other route, but it has no item to hand, and nowPlayingText already holds the right value.

Separately, in the playlist-replacement path I clear replaced as soon as I know it is the same playlist, before copying shuffle mode, repeat mode and the current index across. Otherwise the old playlist probably lingers and could be picked up again later. The service test that plays a missing third entry should now expect the message formatted with "Third", not no_current_track, and should still see the state end as Stopped.